On the favorites and history screen, a failed request for the favorites list leaves the non-cancellable loading dialog up forever, so the user is stuck. Switching to an empty tab (goods or stores) can also leave the other tab's list on screen next to the no-data view. A failed load should release the screen, and an empty tab should show only the no-data view.

In getData the loading dialog is created with setCancelable(false). Only the success path closes it, because the onError callback of the OkHttpClientManager.postSafeAsyn request is empty. A network or server failure therefore leaves the user locked behind the dialog. The fix is to call dialogDismiss() in onError, and I'll update the comment so it says either the answer or an error closes the dialog. I'm keeping the dialog non-cancellable instead of letting back dismiss it. That way the user can't act on a half-loaded screen, and the error path is what guarantees the dialog goes away. It's worth checking that dialogDismiss is safe to call if the activity is finishing.

In onCheckedChanged, the empty-data branch for btn_goods hides only gvFavorites and returns early. The btn_stores branch hides only lvStores. If the user switches from a populated stores tab to an empty goods tab, lvStores stays visible under the no-data view, and the same happens the other way round. Each empty branch should hide both gvFavorites and lvStores before noDataView.postHandle(3). A test should check two things: onError closes the dialog, and switching from a populated tab to an empty one leaves both lists GONE with only the no-data view showing.